The base activity, like the base fragment and several helpers, carries small readability problems. The settings intent checks against a bare API number and a hard-coded action string. The class-name helper names a local variable after the activity field and stores its result in a throwaway temporary. We want the same behaviour in clearer, lint-clean code.

In the network-settings dialog, the activity picks between the wireless-settings action and an explicit settings component by testing `Build.VERSION.SDK_INT > 10`. In the explicit-component branch it sets the action as the literal "android.intent.action.VIEW". The 10 means nothing unless you already know the API levels. `Build.VERSION_CODES.GINGERBREAD_MR1` is level 10, so comparing against it keeps the exact same boundary: API 11 and up still get `Settings.ACTION_WIRELESS_SETTINGS`. `Intent.ACTION_VIEW` is the same string as the literal, so the intent that is built does not change.

`getSimpleClassName` declares a local `String activity` that shadows the `this.activity` field. That is confusing, and lint flags it. I'll rename the local to `name` and return the substring directly instead of going through `className`. The parsing stays the same: the text between the last "." and the first "@" of the default toString, so it still depends on toString not being overridden. `BaseFragment` has the same helper, reading `this.hostActivity`, and the same settings code, so I'll change it the same way for consistency. There is no behaviour to test beyond confirming that the tag and the intent stay the same.